The feed view holder computes the attachment aspect ratio with a redundant outer (float) cast around a division that already yields a float. This happens both for image attachments and for videos. It adds noise and hints at an integer-division worry that doesn't apply. The expression should be simplified with identical sizing results, in line with similar cleanup in the other view holders.

In FeedViewHolder, the ratio comes from splitting attach.getRes() on "x" and dividing the width by the height. That happens in the image branch and again in the video branch, where a null res falls back to 1.777f. The divisor is already cast with (float) on Integer.valueOf, so the division is float division. The outer (float) around the parenthesised expression does nothing. I drop only that outer cast and leave the inner divisor cast in place, because removing it would bring back integer division and, for example, turn 1280x720 into 1 instead of about 1.778.

Behaviour stays the same. The null check, the 1.777f fallback, and the width of the window minus 40 dp are untouched. Parsing still throws on malformed res strings as it does today, and I'm not changing that here. I apply the same cleanup to the matching casts in MessageViewHolder and ImagePostViewHolder, and to the boxed drawable id in AttachViewHolder, so they stay consistent. A test should pin that "1280x720" gives a ratio near 1.778 and a 1000 px width gives a height of 562.